Comment and steal-ticket list items build their styled titles with two different span helpers, one from `span` and one from `richtext`. We want every provider to use one shared vararg span entry point, so multi-span rich text stays consistent and is maintained in one place.

Right now `UserCommentProvider` builds `binding.titleText` by passing three `TextSpan` pieces to `span.applySpans`. They are the fixed "回复" prefix, the reply target (which depends on `UserManager.isCurrentUser(item.toUserInfo?.uuid.orEmpty())`), and the reply content. `BookHouseStealTicketProvider` does the same kind of work on `tvTicket` through `richtext.setSpans`. Two helpers with overlapping purpose make it unclear which one new code should reach for, and they may differ in subtle ways.

I'll move both call sites to `app.spans.applySpansVarargs`. These call sites already pass several spans in one call, so a vararg form fits them without any restructuring. Only the import and the call name change, and the `TextSpan` construction stays exactly as it is. I still need to confirm that the new helper appends spans in argument order and handles the conditional middle span the same way the old helper did. A check should assert that the resulting text and styling for both the current-user and other-user branches match what the old helpers produced.